Opening my own profile's QR code right after viewing a contact's code, such as Wang Fang's, can show the wrong code: the profile should always show its own vCard. Decoding quoted-printable vCard text also damages ordinary values. Underscores become spaces, so an address like zoe_m@ecrin.example changes. Parameters such as CHARSET=UTF-8 lose their '=' and the two letters after it. Both problems make the shown or shared code wrong. The profile needs to keep its own code, and decoding should change only real "=XY" hex escapes.

Right now decodeQuotedPrintable joins soft line breaks and then turns every '_' into a byte 32. It then walks the bytes and, at each '=', reads the next two characters as hex. If either is not a hex digit, both characters are already consumed and the loop continues, so an invalid pair vanishes. That is how "CHARSET=UTF-8" gets mangled. The underscore rule belongs to the encoded-word form in mail headers, not to vCard quoted-printable, and it breaks e-mail addresses. I'll drop the underscore pass. For an invalid pair I'll write the '=' itself and step the index back by two, so the following characters are read again as plain text. Rejecting only bad pairs, instead of trying to parse parameter syntax, keeps the decoder small. The doc comment needs to say the '=' is kept.

The profile problem is probably the shared cache. saveQrToCache always writes "myQRcode.jpg" in the cache dir, whatever is being encoded. So a contact's image saved just before can be what the profile finds. I'll give the profile its own cache file in saveQrToCache and describe that in its comment. Every other place that reads or deletes the cached file still needs a look, including the share path in SaveQrThread, which builds "myQRcode.jpg" on its own. They all have to agree on which file belongs to the profile.

While I'm in SaveQrThread: run() calls captureQrView() on the worker thread, which touches views off the main thread. I'll move the capture into a field initializer. It then runs when the thread object is created on the main thread, and run() uses that snapshot. A null snapshot still leads to the old file being deleted, and sharing still follows.

For tests, I'll pull Wang Fang's intent into a helper. One new test builds that contact's activity and then a profile activity from an empty Intent. It decodes the profile's QR and checks for its own FN line with Zoë Martín. The decoder test gets renamed, and its two new checks are that "EMAIL:zoe_m@ecrin.example\n" comes back unchanged and that "N;CHARSET=UTF-8:=E7=8E=8B\n" decodes to 王 with the parameter intact. The existing soft-break and null cases stay as they are.